The game detail screen tests are fragile while the screen is still loading. They wait for a button such as join, quit, start or the stadium row to appear by looking up the view and asking whether it is shown. If the view is not on the screen yet, that lookup gives nothing, and the wait probably breaks instead of waiting. The wait should simply keep going until the view exists and is visible. Separately, two reply tests build the same "alice has replied, bobby is looking" situation twice, with slightly different wait conditions, and should share one setup.

Several tests open GameDetailActivity through goToGameDetailByPush and then wait with TestEnv.waitFor on a lambda like detail.findViewById(R.id.btn_join).isShown(). The same pattern guards btn_quit and btn_start in this test class, and the join and quit buttons in the add-game test. The stadium test is slightly worse: it looks up btn_stadium_detail once, before waiting, stores it in a final local, and then polls row.isShown() on that stored reference.

The weak spot is that findViewById can return null when the view is not part of the screen at that moment, for example while the game detail is still being fetched and the layout has not settled. Dereferencing null inside the condition throws rather than returning false. I have not checked whether waitFor swallows exceptions from its condition, but it probably does not, so a slow load turns into a NullPointerException instead of another poll. In the stadium test a null captured up front can never recover, because the lookup is never repeated.

I want one place that answers "is this view on screen" and treats a missing view as a plain no. A static shown(Activity, int) on TestEnv fits next to pull and follow, which already take an activity. It looks the view up on every call and returns false when the view is null, otherwise isShown(). I prefer that to guarding each lambda with its own null check, which would repeat the same three-part expression in six places and invite another cached lookup like the stadium one. All call sites switch to the helper, and the stadium test clicks with a fresh findViewById after the wait, instead of keeping the early reference.

In this class, repliesAreShownAndAReplyIsAdded and aReplyAuthorsFaceOpensTheirHomePageWithTheirPublicPhone both post alice's reply through /reply/add, log in bobby, open the screen and wait on the list view. One waits for exactly one item beyond headers and footers, and the other for any number above the headers and footers. Since exactly one reply exists, I unify on the stricter "equals 1" condition inside a private showReply helper. The helper needs to hand back both the ListView and the activity. Returning the list and filling a one-element array with the activity keeps each test's body almost unchanged, and it avoids a small holder type for a test-only pair.

In the first reply test, extra is still computed from the header and footer counts, because the rest of that test probably uses it to check the count after posting "我来". The face test keeps its scroll loop that calls pull until a reply row is visible. Nothing about the joining, quitting or starting flows changes beyond how the wait condition is written.

What the tests should pin down stays the same as before: join then quit moves the partner count to 2 and then back to 1, start sets the game status to 2, a reply is listed and a new one is added, and tapping a reply author's face opens their home page. The new helper itself is simple enough that exercising it through these waits is the real check. The point is that a screen that fills in late now makes the tests wait instead of crashing.